A push message that arrives without a notify_type is never shown, because the listener fails on it; it should post like an ordinary notification. Also, the notification list's "… ago" labels are off by a fixed offset of 19800 seconds, so recent items read hours older or newer than they are. Both should behave correctly, and the notification tests should expect it.

The FCM listener reads notify_type from the payload and switches on it. Switching on a null String throws NullPointerException, and its own comment says so, so a payload without notify_type never posts anything. I will read a missing notify_type as an empty string so it falls into the default case. Only notify_type_add_notification should still mark the launch as coming from a notification. I prefer this to wrapping the switch in a null check, because the message should still be posted. While in that method I will also close the image stream with try-with-resources. In the test I push a null type with some text and expect the posted count to go from 2 to 3. After storeUserInfo(null), pushing "For nobody" should leave it at 3, so that rule still holds.

Now getFormatDate. The test comment says it adds 18 seconds to every age and takes 19800 seconds off. That is a hard-coded 5.5-hour shift, which is probably a timezone guess baked into the arithmetic and wrong anywhere else. I will drop that shift and keep only the 18 seconds. The test stamps then become now minus (age − 18) seconds. The table of expected labels and the "3[01] seconds ago" check should pass unchanged, and an unparseable string should still give "".